In each chapter quiz screen, the routine that loads answer options from the word table builds four small arrays holding copies of the first four rows. Nothing ever reads them, so they clutter the code. The goal is cleaner loading code with the quiz behaving exactly as it does now.

In this screen the loading routine runs "SELECT * FROM word_ch_03" and walks every row. It reads columns 1 to 4 into list_sw_1 through list_sw_4. While i1 is below 4, it also copies the same values into array1 through array4. Those arrays look like leftovers: they only ever hold the first four rows, and I see nothing reading them later in the method. I still need to confirm that across the rest of the file before deleting them along with i1. The query is also wrapped in String.format even though it gets no format arguments, so it can just be the concatenated string.

The lists stay index-aligned because each row adds exactly one entry to each, and that does not change. The sibling quiz screens for chapters 1, 2, 4 and 5 have the same dead arrays, so I am cleaning them the same way. A test should check that the options for a given question still come from the same row.